When the Homegrid BLE connection is set up more than once, for example after a reconnect, the Wi-Fi scan-result and Wi-Fi status notifications end up being collected multiple times. Duplicate listeners pile up and keep updating the network list and connection state. Re-initialization should leave exactly one active listener for each notification. Separately, once services are invalidated, the serial characteristic reference should be cleared along with the Wi-Fi ones so no stale handle survives a reconnect.

Right now `initialize()` launches two fire-and-forget coroutines in `scope`. One collects the notification flow from `wifiScanResultCharacteristic` into `wifiNetworks`. The other maps `wifiStatusCharacteristic` responses through `isConnected`, probably feeding `wifiConnected`. Nothing keeps a handle on either coroutine. So when the BLE manager calls `initialize()` again after a reconnect, the old collectors are still alive next to the new ones. Each run adds another pair of collectors, each possibly tied to a stale notification callback. I'll store each launch in its own nullable `Job` field, `scanResultJob` and `wifiStatusJob`, and cancel any previous job before launching the replacement. I'm not cancelling the whole `scope`, because it is the class-wide scope and may still be needed by other work. Per-job handles are the narrowest fix.

In `onServicesInvalidated()`, the Wi-Fi characteristic fields are already nulled, but `serialCharacteristic` is not. I'll null it there too so a later lookup can't use a handle from the previous GATT session. I'm leaving the jobs running on invalidation and relying on the next `initialize()` to cancel them. Whether they should also be cancelled on invalidation still needs a look. A test should call `initialize()` twice, emit one scan result, and assert it is handled once and `wifiNetworks` holds one entry. It should also check that a status emission reaches `wifiConnected` through a single collector.